Several names in the billing consume service make the code harder to read. The loop variable in addPurchases is the abbreviation purch, and the token parameter of onConsumeFinished is called _str. Other callers of this callback call the same value s or token. The names should say what the values are, so that the consume path reads clearly, with no change in behaviour.

In ICC_BillingConsumeService, addPurchases walks the list under lockByte with a variable named purch and hands each item to addPurchase. onConsumeFinished takes a String named _str. An OK response removes the purchase. Any other response leaves it listed for a retry. The string is only a name, so renaming it changes nothing at runtime. The BillingManager.Callback interface calls the same argument token, and the forwarding method in ICC_Billing calls it s. I want one name, purchaseToken, used the same way in all three places, including the ICC_Billing javadoc @param, so a reader can follow the value from the listener to the service.

Both renames stay local. The loop variable is used only in the loop body, and the parameter is not used inside the service method. Java does not match overrides by parameter name, so callers and implementers still compile. I am doing the same kind of cleanup in other files at the same time, such as the Runnable and callback parameter names in BillingManager. A test has little to pin down here. It only needs to confirm that consume still removes the purchase on OK and keeps it on any other response.